The page-change listener on the carpool credits pager in the billing settings view has callback parameters named `i`, `v` and `i1`. That makes the code hard to read. Give them descriptive names. Behavior, including the scroll analytics event on page selection, must stay the same.

The anonymous ViewPager.OnPageChangeListener attached to carpoolCreditsViewPager overrides three callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected sends the carpoolCreditsScroll track event through ScoopAnalytics. The parameters carry placeholder names like `i`, `v` and `i1`, which say nothing about what each value means. I'm renaming them to match the ViewPager contract: state, then position, positionOffset and positionOffsetPixels, then position. That is how the interface documents them and what readers expect.

None of the bodies read these parameters, as far as the visible code goes. Renaming them therefore changes no behavior and needs no other edits inside the listener. Some other files in the project probably get the same cleanup, but this listener doesn't depend on them. There's nothing new for a test to pin down beyond what existing coverage already has. At most, a check could confirm that selecting a page still fires the carpoolCreditsScroll event.